Full-screen video interstitials are laid out at a fixed 1080 px width, the width of their slot's image, instead of fitting the device. On a small landscape screen such as 640dp by 360dp, the ad's overlay label and close mark can end up partly or fully off-screen, so the player may not be able to see or dismiss the ad. Video interstitials should fill the window on any screen size, with the label and close mark fully visible and tappable.

Today the video ad view inside the interstitial dialog takes its width from the slot image, 1080 px. The test helper isVideo even relies on that, identifying a video by a layout width of exactly 1080. Because the label and close mark are children of that view, they are positioned relative to a 1080 px-wide box. On a display narrower than that, anything placed toward the far edge probably falls outside the window. The sizing is tied to the asset rather than to the screen, and that is the root cause.

My fix is to give the video ad view MATCH_PARENT for its width so it follows the dialog window. I prefer this to reading DisplayMetrics and computing a pixel width, which would be a second hard-coded number and could go stale on rotation or resizing. Scaling the 1080 asset down would also be more work than letting the layout system fit it. Once the width changes, isVideo has to check for MATCH_PARENT instead of 1080. I still need to check whether the height or any margin is also derived from the image, and whether both video entry points share the same layout code.

The new test runs under a 640dp by 360dp landscape qualifier so the screen is narrower than 1080 px. It sends both video message codes, 31 and 51. For the first two children of the ad view, which are probably the label and the close mark, it asserts a positive width, a non-negative on-screen position, and right and bottom edges within the display metrics. Between the two cases it dismisses the dialog and idles, so each video is checked on its own.